When an app starts several activities or intents in a single step, such as a permission request followed by a screen or an outgoing intent, the test driver handles them in the wrong order. It picks the most recent one first, and it credits later ones to whatever page happens to be current by the time they are handled. The driver should handle everything the app started in one go in the order the app started it, and should attribute each one to the page that actually started it. Otherwise scripted runs diverge from how the app behaves on a device.

On each pass of its loop, the driver asks Robolectric for one next started activity and acts on it. A REQUEST_PERMISSIONS intent becomes the pending permission dialog. A resolvable component gets started and recorded in `requests`. Anything else becomes `sent`. Each of these paths builds its `Request` from `current()` at the moment the intent is handled. The comment I'm adding records that Robolectric hands back the latest started intent first. So when one callback starts two things, the driver processes them newest first. Worse, after `start(next)` on the first one, `current()` is the new activity, and the second intent gets attributed to the wrong asker or sender.

My fix is to drain Robolectric's queue fully whenever my own queue is empty. I push each intent onto a front-inserting deque so the order flips back to the app's order. At the same moment I capture a `Request` built from `current()`, while the starting page is still current. I keep a parallel deque of those requests and poll both together, so each intent carries its original requester. All three branches then use that captured `by` rather than building a new `Request` later. I only drain when `pending` is empty, so intents the app starts in response to a handled one wait until the current batch is done. That probably matches the sequencing the app expects.

One thing still needs a look: the case where an intent is `null` but `pending` still holds entries. Polling an empty deque returns `null` for both, so the existing null checks still hold. A test should start a permission request and an activity in one callback. It should then assert that the permission request is handled first and that the later activity's `requests` entry names the original page.